The key and IME handling in ConfirmCodeFragment, and in related fragments, compares key codes and editor action ids against bare integers such as 66, 6 and 5. A comment has to explain each one. The handlers should use the named Android constants so the intent is readable without those comments and matches the platform's meaning. Behavior must not change.

Right now ConfirmCodeFragment has two checks built on magic numbers. The confirm-key filter on goToDestinations() tests `keyEvent.getKeyCode() == 66` together with the view model's check-enabled flag. The editor action listener treats a non-null event with key code 66 as Enter, and it ignores the action unless it is Enter or `actionId == 6`. The comments next to them say 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. So the fix is to use those constants directly and drop the comments that only decode numbers. I'll keep the comment about IME actions arriving with a null event, because that one explains logic, not a value. I could pull the numbers into private constants in each class, but the platform already defines them, and the Android names are what readers recognise.

This needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already in use. The same cleanup applies in EnterVinFragment (66 and 6) and in CompleteProfileFragment, which uses 66 and IME_ACTION_NEXT (5). Other comments that decode values, like the View.GONE one, probably want a look elsewhere too. The values are identical, so behavior stays the same. A test should check three things: Enter with checking enabled submits, a null event with Done submits, and any other action id returns false.